The morphological layer's select-all and comment operations have no test coverage in the layer test suite. Add a test that confirms they change the data correctly and fire the expected change events, so views depending on those events don't silently break.

MLayerTest already checks that multi-token lemma/tag setting fires "multiLtxSetLemmaTag". Selecting all candidates and setting a comment on an LTs, which the views also react to, have no such check. I want one test that drives ltSelectAll in both overloads, the list form and the single-LTs form, and ltSetComment. It should assert the state change and the event the layer emits. I'll reuse the existing fixtures one and two and the lastEvent helper.

The test should pin down several things. Selecting all over both words leaves getAmbiguousNr at 2 and fires "multiLtxSelect". Deselecting one unselects its first candidate, and the event is flagged ambiChanged with a null lt. Setting the comment "check" on two stores it and fires "setComment", whose location points at two with attribute "comment". The ambiguity count and the null lt are my reading of the intended semantics, so I should confirm them against MLayer's event construction before relying on them.